The filler classes (FillerOutputs, FillerRoutines, FillerActivity, Filler and others) all depend on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `p`, `z` and `d`. From a call like `e.d(91)` or `e.z(list, ...)`, a reader cannot tell what the code does, and comments that warn about `e.d` returning zero are hard to follow. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly as it is.

Most filler methods follow the same pattern. It builds a word list with `e.p(...)` and sometimes extends it with `e.z(list, ...)`. It shuffles the list, picks an item, and then computes a "useless calculation" from two ints, at least one of which comes from `e.d(n)`. From the call sites, `p` builds an ArrayList from its string arguments, `z` appends more strings to an existing list, and `d` produces an int from a bound. The single-letter names say none of this. The comments are worse: "the e.d result here must not be 0" only makes sense to someone who already knows that `e.d` is the random-int source.

I am choosing a pure rename. The class becomes `SharedHelpers` and stays in androidx.fragment.app. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The code suggests another option: drop the helper and call java.util directly, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I am not doing that, because I have not confirmed that `d` has exactly the same range as `nextInt(n)`, or that `p` returns a mutable ArrayList in every case. Swapping implementations could quietly change which values reach the divisions. Renaming keeps the bodies unchanged, so behaviour cannot drift. Moving the class to a more fitting package would be a reasonable later step, but it is a separate decision and I am leaving it out of scope.

The change is mechanical, but it is wide. The helper source file has to be renamed to match the new class name. Every importer has to switch its import, and every `e.` call site has to switch too: FillerOutputs, FillerRoutines, FillerActivity, Filler, and whatever other files import `androidx.fragment.app.e`. I will search the whole project for that import and for bare `e.p(`, `e.z(` and `e.d(` uses, so nothing is left pointing at a class that no longer exists. Comments that name `e.d` or `e.z` need the same update. Otherwise they describe a method that is gone, including the notes about a zero divisor and about `z` running before the shuffle.

Some things stay as they are. `a_2.A`, `ListUtils` and `LogHelper` are unchanged. So are the raw `ArrayList` types in FillerOutputs and the `(String)` casts. The bound arguments such as 91, 56, 157 and 28 stay identical, as do the order of evaluation inside the shuffle calls and the integer arithmetic, whose overflow and truncation the comments already describe.

There is one naming risk. `addAll` shares its name with `Collections.addAll` and `List.addAll`. Every call here is qualified as `SharedHelpers.addAll(list, ...)`, so there is no ambiguity in overload resolution. A reader will still see a list as the first argument, which matches the familiar meaning. I also need to check that no file imports `java.util.Collections.addAll` statically in a way that could shadow the helper.

Tests should show that nothing changed apart from the names. The project has to compile with no remaining references to `e`. A small test on the helper should confirm three things: `newArrayList` returns a modifiable list containing its arguments in order, `addAll` appends to the end of that same list, and `randomInt(n)` stays within whatever range `d` covers today, recorded as observed rather than assumed. That test protects anyone who later replaces these helpers with standard-library calls.